The protection settings panel cannot be hosted by the generic view that shows the selected protection module's settings. That host expects a settings model that hands over its view and a title. The panel needs to provide both so its tabs, including the East and West plug-ins, appear there.

Today ProtectionSettingsPanel only extends ServiceComponentBase. It builds a tabbed pane with three tabs and retitles tabs 1 and 2 by index in onPrepareService, but it does not implement Displayable. The new plugin settings host casts the PROTECTION_SETTINGS model to Displayable, so it would fail at that cast. Once the cast succeeds, the host calls getView and probably also isModelValid. I need to confirm that ServiceComponentBase already supplies whatever else Displayable requires, such as isModelValid.

I'll implement Displayable and have getView return the existing tabs field rather than the panel itself or a new wrapper. The host swaps the view only when the returned component differs from the one it holds, so getView must return the same instance on every call. Returning tabs keeps the index-based retitling and the East-then-West order intact. getTitle returns the fixed string "Protection Settings". The only other edit here is importing JComponent. A test should check three things: repeated getView calls return the identical tabbed pane, that pane still has three tabs with East before West after onPrepareService, and getTitle gives "Protection Settings".